The SoundLevelShowListener shows or hides its secondary wheel picker by passing the raw numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, in line with the other picker listeners.

In onShow, SoundLevelShowListener checks owner.secondaryPickerVisible. When it is set, it calls setVisibility(0) on secondPicker and loads secondaryPickerValues into it. Otherwise it calls setVisibility(8). After that, firstPicker always gets pickerValues. The numbers are the framework's values for visible and gone, but nothing in the code says so. A reader has to know that 8 means GONE and not INVISIBLE, and that difference decides whether the hidden picker still takes up layout space.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behavior stays exactly the same, and no test should see any difference. The same sweep covers DelayShowListener, IntervalPickerShowListener and the other layout classes that pass bare visibility and input-method numbers. Keeping every file consistent is better than documenting the literals with comments, since comments like that can drift out of date.